The dialog helpers in FleetApi each build their AlertDialog from scratch. showMessageDialog, showDialog, showConfirmDialog and showUpdateDialog all repeat the same setup: a builder on the dialog-themed context, the message, and, in two of them, the same optional-title check. Any tweak to how our dialogs look or how titles are handled has to be made in several places, and the copies can drift apart. I want that common setup to live in one place. Every helper's visible behaviour, buttons and labels should stay exactly as they are now.

Today every dialog helper starts with `new AlertDialog.Builder(getDialogContext(...))`. showDialog and showConfirmDialog then copy the same guard, which calls setTitle only when the title is non-null and non-empty, and then set the message. showMessageDialog and showUpdateDialog set only a message. After that each helper attaches its own buttons and shows the dialog. showDialog also returns the dialog it created. The only real difference between them is the button setup; the builder-context-title-message prefix is identical.

I'll add one private static helper that takes a context, a title and a message. It creates the builder on getDialogContext, applies the title with the existing null/empty guard, and returns `builder.setMessage(message)`. Because AlertDialog.Builder setters return the builder, each caller can chain its buttons straight onto the result. The two helpers without a title pass null, and the guard skips it, so they still show no title, as they do now. I'm not folding the button setup or the show() call into the helper. Those genuinely vary: an OK button with a null listener, OK with a listener, a custom label plus "Annuleren", and the "Updaten"/"Annuleren" pair in the update dialog. Also, showDialog has to keep its reference so it can return the already-showing dialog. A fixed set of button parameters would either leak into every call or miss one of these cases.

The helper takes a plain Context. Callers that hold an Activity can pass it directly, and getDialogContext already accepts the Context that showMessageDialog receives. In showUpdateDialog only the builder construction and message change; its button chain and the code after it stay the same. The button labels, messages and show/return behaviour of every public method stay the same, so no callers need to change.

Tests should check that showDialog and showConfirmDialog still omit the title for both null and "" and set it otherwise. They should also check that showMessageDialog and showUpdateDialog never get a title, and that each dialog keeps its exact buttons and labels. Finally, showDialog should still return a dialog that is already showing.